The notes screen's attachment upload still calls the compose attachment view through its old upload method and listener names. The attachment view and its callback interface have been renamed, so this caller must use the new method, interface and callback names to keep attachment uploads from notes working.

In the notes fragment, when the device is online, sending calls attachmentView.startUpload with an anonymous ZComposeAttachmentView.UploadListener and overrides onUploadFinished(uploaded, failed, completed). In that callback it re-enables the send menu item whether or not every file uploaded. ZComposeAttachmentView now exposes uploadAttachments taking an AttachmentChangeListener whose callback is onUploadComplete, with the same parameters, so the old names probably no longer resolve. This belongs to a wider rename across the project, for example DialogActionView's listener, the ToastHelper methods and the Attachment field.

I will rename only the method, interface and override. The body of the callback stays the same: the three-argument signature and its HashSet types carry over unchanged. I will not add an adapter that keeps the old names alive, because every caller is moving to the new API. I still need to check whether AttachmentChangeListener declares other abstract methods this anonymous class must implement. A test should confirm that after an upload with some failures, the send item is enabled again and its icon is reset.